Queued book downloads are unreliable. Tasks already saved when the download service starts can sit unprocessed, and starting the service more than once can handle one download request several times. Each queued or requested download should be picked up exactly once.

Right now `DownloadService` subscribes to `BookCacheDownloaderBean` events on RxBus inside `onStartCommand`. But `onCreate` already loads the pending list from `BookRepository.getDownloadTaskList()`, and when that list is non-empty it posts a wake-up on the bus. That post goes out before any subscriber exists, so it is dropped. The book detail screen will now save the task, call `startService` and then post, so this startup path gets used more. There is a second problem: every `startService` call reruns `onStartCommand` and stacks another subscription. A single bean then reaches `addToExecutor` once per earlier start.

I will move the subscription into `onCreate`, after the handler is set up and before the task list is read. That fixes the lost wake-up, and the service gets exactly one subscription for its lifetime, still observed on the main thread and still registered with `addDisposable`. I am not adding a guard flag in `onStartCommand`, because that still subscribes too late for the startup post. `onStartCommand` then only defers to the superclass. A test should check that tasks stored before creation get processed, and that after two starts one posted bean triggers `addToExecutor` only once.